The favorites screen's fragment works, but it is hard to read and risky to change. Many lines cast things whose types are already known. Title colors are set with a bare -1. The share and delete menu handlers use raw lists, unchecked double casts and names like z and arrayList2. Unused imports and pointless App.instance reads are scattered through the file. I want the same cleanup that the albums, library and search fragments are getting, so the code says what it means. Behaviour must stay exactly the same: same titles, colors, selection handling, and the same items shared or deleted.

Right now onCreateView casts every binding field before using it: collapsingToolbar to CollapsingToolbarLayout, emptyState to EmptyStateBinding, icon to ImageView, message to TextView, recyclerView to RecyclerViewScale, root to CoordinatorLayout, and the action buttons to ImageView. Those casts only hold if the generated binding really declares these fields with these types. I still need to check that FragmentMainBinding and EmptyStateBinding do. If they do, the casts and the ImageView, TextView and CollapsingToolbarLayout imports are dead weight. The expanded and collapsed title colors are passed as -1. That is the ARGB int 0xFFFFFFFF, so Color.WHITE is the same value and reads as intended.

onActionItemClicked is where the noise actually hides the logic. Both branches copy the selection keys into an ArrayList<String>. Then they walk getAdapter().getCurrentList() typed as a raw Iterable, cast each Object to MediaItem, collect the matches into a Collection<Object>, and double-cast through ArrayList<?> to hand the result to MediaActions.share or to loop over for deleteFavorite. I'll type the current list as List<MediaItem> and collect into ArrayList<MediaItem>. That removes every unchecked cast and lets the for loop bind MediaItem directly. This relies on FavoritesAdapter's getCurrentList returning List<MediaItem>, which is probably true for a ListAdapter of MediaItem, and on share accepting ArrayList<MediaItem>. Both need a quick look. I'll rename z to handled and give the collections names like selected and matching. I'll also drop the tracker2 and selection2 duplicates, since the two branches are separate scopes and can reuse the same names.

I considered pulling the shared key-to-item match into a helper, because share and delete duplicate it word for word. I'm holding off. This pass is meant to change no behaviour and no structure, and a helper can come later on top of readable code. For the same reason I keep the nested null checks on each re-read of binding and the throwUninitializedPropertyAccessException fallbacks, even though they are clumsy. The linear contains lookup over the selected list also stays; the comment already explains its cost.

A few lines only look meaningful. The `App app = App.instance` reads before touching App.actionMode assign a local that is never used, and the static App.actionMode access touches the same class anyway, so I can remove them. In the selection setup, the adapter2 local just holds getAdapter(). The adapter is behind a Lazy that returns a cached instance, so calling getAdapter() again at the assignment gives the same object. In the constructor, the adapterFactory temporary can go straight into adapterLazy. viewModelLazy is declared as kotlin.Lazy while adapterLazy uses plain Lazy. I'll unify on Lazy, but I need to confirm that the imported Lazy is kotlin.Lazy so the declared type does not change. The now-unused FragmentViewModelLazyKt and Collection imports go, and java.util.List comes in.

The edge cases to preserve are the ones the comments describe. Selected keys with no matching item are still dropped. The result still follows list order, not selection order. Keys still compare against String.valueOf(item.id). When the tracker is null, the code still throws for selectionTracker. Unknown menu items still return false. If App.actionMode uses this callback, finishing it still runs onDestroyActionMode, which clears the selection and nulls the field.

For tests, I want the share path to pin down that only current-list items whose ids are selected get passed, in list order. The delete path should call deleteFavorite once per matching item and then finish the action mode. The menu handler should return true for the delete and share ids and false otherwise. After onCreateView, both title colors should equal Color.WHITE, the title and empty-state text should come from the favorites strings, and the recycler's minSpan should be 2.